The dependency factories in the `di` package are built on an in-house `injection` package, using `Factory2`, `Provider2` and `Preconditions2`. This keeps them apart from standard Dagger. They should implement Dagger's own factory interface and take their helper classes from the app's internal DI helper package. That way they fit into a Dagger-based graph and fail clearly when a provider returns null.

Each generated factory, such as the WelnoMexStateTranslator one, currently implements `injection.Factory2` and wraps the module call in `injection.Preconditions2.checkNotNull`. The dependency-free ones also keep a shared instance in an `InstanceHolder`. The base contract comes from a private `injection` package instead of Dagger. So these factories probably cannot be handed to Dagger-generated code that expects `dagger.internal.Factory`. I plan to switch the interface to `dagger.internal.Factory`. I will take `Preconditions2`, and `Provider2` where a factory has inputs, from `app.di.internal`. I am keeping them as thin helpers rather than rewriting every factory to plain Dagger `Preconditions`, which keeps the change mechanical across all the factory files.

The null check becomes `checkProvidesNotNull`. That name suggests a failure message meant for a provider method that returned null rather than a general check. I still need to confirm that the `app.di.internal` `Preconditions2` actually has that method. The change must also reach every factory in the package, including those not yet touched, and any other code that still imports `injection`. A test should pin down that `get()` returns what the module produces. It should also check that a null from the module throws at the factory and is not passed on to dependants.